In the phone-binding verification screen, the calls for submitting a code and resending an SMS go through methods named registerAccount and queryUser, which do not describe what they do. The names should match the actual operations, so readers don't misread the bind flow.

BindPhoneCodeActivity calls accountRepository.registerAccount to submit the entered code together with the latest verifyToken. It calls accountRepository.queryUser to resend the SMS. Underneath, those wrappers probably forward to the repository's bindOauthMobile and sendSmsVerifyCode, much as RegisterViewModel does. So the names describe a registration and a user lookup that never happen. The same mismatch runs through the other screens and delegates that share these wrappers.

I'll rename the wrappers after the operations they perform and update every caller at the same time, not just this activity. Redirecting calls here while leaving the old names elsewhere would mean keeping two vocabularies. Behaviour should not change. The arguments pass through in the same order. Note that this activity passes mobile before areaCode, while the delegates pass areaCode first; that still needs a look. A test should confirm that binding still hits the oauth-mobile bind path and that a resend still replaces verifyToken.